The share tests cover only half of the WeChat round trip. Each test opens the app's WeChat entry screen with an answer already attached. Nothing covers the case where WeChat opens that screen with no answer and the user cancels while waiting. The red-packet checks take whatever dialog was shown last, which breaks if another dialog appears after the packet. A leftover debug print of every dialog is also still in the file. I want a test for the waiting-then-cancel path, red-packet checks that find the right dialog, and a tidier test file.

Today ShareTest sends a share through a helper named shareAndAnswer. It taps the "xw_friend" item in the share menu and then builds WXEntryActivity with an intent that always carries an error code and an open id. That helper can only simulate WeChat coming back with an answer. The main success test does not use it. It clicks the menu item and builds the entry activity inline, so the same intent construction appears twice. With either route there is no way to open WXEntryActivity bare, the way WeChat might launch it before replying. The waiting screen's own cancel button therefore goes untested.

I plan to split the helper in two. share(page) only opens the share menu and taps the friend-circle item. wechatAnswers(Integer errCode) opens the entry screen, lets the looper idle and returns the activity. A null errCode leaves the extras off, so the screen comes up without an answer. A non-null errCode puts both the code and "wx-open-1" into the intent, as before. I'm using a boxed Integer rather than a second method because "no answer" is exactly the missing-extra case. Callers that previously used shareAndAnswer now call share and then wechatAnswers. The main success test uses wechatAnswers too, so the duplicated intent-building goes away.

The new test, cancellingWhileWaitingForWeChatEndsTheShare, invests, shares and opens the entry screen with null. It asserts that the screen is not finishing, and that tv_point shows "." as its first waiting indicator. It then clicks R.id.cancel. After that the entry screen should be finishing and ApiConfig.SHAREING should be false. The success page should still be alive, and the investment must not be rewarded. I am not certain from here that WXEntryActivity's cancel handler clears SHAREING. If it doesn't, the test will reveal it, and that activity needs a look.

The red-packet lookup currently uses dialog(), which returns ShadowDialog's latest dialog. There is also a debug loop that prints every shown dialog and whether it holds R.id.red_package. I suspect that loop was there because something else gets shown after the packet. The shared base class gains dialogWith(id), which walks the shown dialogs from newest to oldest and returns the first one holding that view. It throws an AssertionError naming the id if no dialog has it. Both packet tests switch to dialogWith(R.id.red_package), and the debug loop goes.

A few other edits ride along. The setup loop that picks an investment with principal at least 1000 and not from a claim keeps overwriting its pick, so it ends up with the last match. It should break at the first match, and I should confirm the tests still pick a suitable investment that way. The fully qualified Shadows.shadowOf and java.util.Arrays calls become static and regular imports. The check for "no activity started" in the refused-packet test moves into assertNothingStarted() on the base class, which asserts that getNextStartedActivity() is null.

The tests should pin down several things. A bare entry screen waits instead of finishing. Cancelling it ends the share without finishing the success page or paying a packet. The packet assertions hold no matter how many dialogs come after the packet. The existing cancel, refusal and back-without-sharing tests should keep passing unchanged apart from the helper calls.